The coin procedures each name their running total differently: coins, i, g, convert, withdraw, changeCount. The same concept reads differently from file to file, which makes the deposit and withdrawal code harder to compare and maintain. The deposit total in the stone coin right-click handler should use the same name as the other coin deposit handlers. Behaviour and messages must stay exactly as they are.

In the stone coin right-click procedure, the sneaking branch keeps a double called coins. It is set to 0, increased by 50 on every pass of the while loop that removes one stone coin, and then formatted with DecimalFormat("##") into the "§6+…$" action-bar message. The name is misleading. It is not a coin count; it is the money total of the bulk deposit. It also clashes with the "Coins" scoreboard objective and the coin_stone capability fields used in the same method. The other deposit handlers, such as the iron and netherite right-click procedures, are moving to the name deposit, and the Take5 withdrawal procedures to takeout. So I am renaming coins to deposit here and leaving the logic alone.

This is a pure rename. I keep the initialisation, the reset inside the sneaking branch, the +50 step, the AutoConvert loop and the message format untouched. The non-sneak branch never uses the variable. I am not adding a shared helper or constant for the total: a name change alone keeps the risk near zero and matches what the sibling files do. Every reference has to change, or the file will not compile. A useful check is that sneaking with four stone coins still shows a single "+200$" message and leaves the scoreboard change the same. The remaining coin procedures that are not shown probably still need the same rename.